New accounts are never shown the terms of service. When someone signs up, the app goes straight from the login screen to the splash and on into the app, so nobody agrees to the current terms. A first-time sign-up should see the terms over the splash. Agreeing should record which terms version was accepted and close the login screen. People who have already agreed to the current version, or who are only logging in, should go through as before without seeing the terms. The login tests should check both paths.

Right now `startSplashActivity` in the login screen starts the splash and then calls `finish()` with no condition. The email sign-up test reflects that: it launches the next started activity, expects a `SplashActivity`, and then expects the intro to follow. The login screen is about to change. On a sign-up, if the stored `termsVersion` in the "Prefs" preferences is not `ApplicationProperties.TERMS_VERSION`, it starts `TermsActivity` for result (request 105) with a `fromSignup` extra, and it no longer finishes. So the tests that go through sign-up or login have to say which path they expect.

For the email sign-up test, two intents now come off the started-activity queue after the uid is saved. The terms are started after the splash, so the terms intent probably comes off first. The test should check that the splash intent names `SplashActivity` and that the terms intent carries `fromSignup`. It should then build `TermsActivity` from that intent, click `btn_terms_agree`, and feed the agreeing activity's result code back to the login screen with `receiveResult`. After that the login screen should be finishing, and `termsVersion` should equal `TERMS_VERSION`. I still need to check whether the terms screen or the login screen's result handling writes that preference, but the test pins the outcome either way. Then the splash is built from its own intent so the rest of the flow, the intro and the profile name, is checked as before.

The Facebook test is where the "already agreed" case belongs. I seed `termsVersion` with the current version before opening the login screen. After the splash intent, nothing more should have been started, and the login screen should be finishing. That shows a user who has already agreed is not asked again.

The Google test only needs to find the splash. The Google sign-up branch now also marks the flow as a sign-up, so terms may be queued too. I use the shared `TestSupport.nextStarted(SplashActivity.class)` helper rather than assuming the splash is the very next intent. I still need to check exactly how that helper treats the intents in front of the splash. The rest of that test, which repeats the same Google account, stays as it is. The new `ApplicationProperties` import is needed for the version constant.